The composable restart lambdas use unclear names: the composer parameter is typed `zj0`, and changed-flag helpers appear as `sz0.e0`, `interleaveBits` or `updateChangedFlags`. I want one readable composer type and one shared changed-flags helper, so these call sites are easy to read and stay consistent.

In ConditionalBlockLambda, `invoke` switches on `kind`. Kind 0 casts the composer to `zj0` and calls `BluetoothUtils.ConditionalBlock`, and every other kind calls `BluetoothUtils2.ConditionalSection`. Both pass `sz0.e0(1)` as the changed flags. Neighbouring lambdas do the same thing under different names: `HuaweiPodsUiKt.interleaveBits`, `HuaweiPodsUiKt.updateChangedFlags`, and `UiComposer` or `Composer` for the composer. None of these names says clearly what it does, and having several spellings for one operation makes the code hard to follow.

I'll type the parameter and the cast as `Composer` and route every flag computation through a single `ChangedFlags.update`. I won't keep `sz0.e0` or `interleaveBits` as canonical names, because they describe nothing. The argument values stay exactly the same, so a literal 1 stays 1, `n | 0x1` stays as it is, and in case 2 of the dispatch lambda the OR is still applied after the update call. The callees that receive the composer probably need their signatures updated to `Composer`, and I still need to check that. A test should confirm that `ChangedFlags.update` returns what the old helpers returned for the same inputs, and that kind 0 still reaches `ConditionalBlock` while other kinds reach `ConditionalSection`.